Tapping a shared location in a chat crashes the app on devices that have no map app or anything else that can open a geo link. Opening the location should just do nothing there, so users without a maps app don't lose the chat to a crash.

In ChatActionObserver, the show-location action builds a "geo:lat,lng?q=lat,lng" URI, wraps it in an ACTION_VIEW intent and calls context.startActivity directly. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's action handling crashes. I'll wrap the call in a try and catch ActivityNotFoundException. Catching it is simpler than checking resolveActivity first, which on newer Android also depends on package visibility rules, and catching covers exactly the failure I care about. For now I leave the catch empty, with a comment saying nothing can open the link. A toast would be nicer, but it is probably not needed yet.

ChatActivity.showLocationOnMap builds the same geo intent and has the same unguarded startActivity call, so it gets the same guard. The context null check stays as it is. A test should run the location action with no geo handler installed and check that nothing is thrown.